The lock-time popup for locked apps relies on a hand-written null-check helper, NullChecks.checkValue, which lives in a shared Kotlin registry file alongside unrelated types. The project already ships the Kotlin standard library, and its own non-null expression check does exactly the same job. Keeping a private copy means duplicate code and a second convention for the same guard. The wanted outcome is one standard null-check path throughout. The popup must behave as it does today, including failing loudly when the context, inflated layout, icon view or radio group is null.

Right now LockTimePopupListener.onClick guards four platform results with NullChecks.checkValue: the option view's context, the inflated popup_lock_time layout, the appIconImageView lookup and the radioGroup lookup. Each call passes the value and a descriptive expression string. The helper is declared in its own Kotlin object in the same file that also holds Registry and ActivityBinding, and it throws a NullPointerException reading "<expression> must not be null". That is the same contract as Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project can already use because it has Kotlin sources. The homemade object adds nothing, so I want to remove it and point callers at the library.

My plan is to import kotlin.jvm.internal.Intrinsics in this listener and replace each checkValue call with checkNotNullExpressionValue, keeping the argument order and the expression strings exactly as they are so error text stays recognisable. One of those strings contains an ellipsis character, and I keep it unchanged. I could keep NullChecks as a thin wrapper around Intrinsics, but that leaves the duplication in place. I could also drop the checks and let the later calls fail, but then an early, clearly described failure becomes a vaguer one further down, and I don't want the behaviour to change.

Deleting NullChecks breaks every other caller at compile time. Other files probably use it, so I need to search the project and convert them the same way before I remove the object. A test should confirm that the popup still shows with the app icon and radio group filled in, and that a null value still throws a NullPointerException that names the expression.